The gold add/edit screen still calls the old shared helpers, the static file-info conversions and the old Gson list-parsing call, and imports the red-packet amount parser from a package that no longer matches the rest of the app. The other screens and parsers are moving to the reworked utility API. This screen should follow them, and it must keep saving and loading its image list exactly as it does today.

In bindData, AddGoldActivity parses dto.img as a JSON array of path strings with GsonUtils.GsonToList. A null value falls back to "[]" through DensityUtils2.defaultIfNull. It then turns the paths into image DTOs with FileInfoUtils.toImageDtos. On save, it writes dto.img from GsonUtils.toJson(FileInfoUtils.toPaths(imgs)). The sort repository, remark history and dialog code are switching GsonToList to GsonUtils.fromJsonList, and the parsers are dropping GsonString for toJson. So this file has to move with them. Otherwise it is left as a caller of an API that is going away. I'll use the app.util extension forms of the path/DTO conversions, so the calls read as list.toImageDtos() and imgs.toPaths(). I'll also point the parseRedPacketAmount import at app.util. The parsers import it through AppExtensions, so I still need to check that the top-level app.util path resolves here.

The behaviour must stay the same. A null img still becomes "[]" and gives an empty grid. The write side still produces a JSON array of paths, the same format bindData reads back. I'm leaving DensityUtils2.defaultIfNull in place because it isn't part of this rename. A test should check the round trip: a list of images saved through toPaths and then reloaded through fromJsonList and toImageDtos should give the same paths. A null img should give an empty list, not an error.